In the background notification service, the two methods that build and post notifications decode the launcher bitmap into a local variable named `smallIcon`, then pass it to `setLargeIcon`. The real small icon is a separate drawable. The name says the opposite of what the bitmap is for, so anyone editing these builders can easily mix up the two icons. The local should be named for its actual role, and notification behaviour should stay exactly as it is.

In both notification-building methods of `FirebaseBackgroundService`, the code calls `BitmapFactory.decodeResource` on `R.mipmap.ic_launcher` and stores the result in a local called `smallIcon`. The builder then sets `setSmallIcon(R.drawable.ic_stat_name)` and, a line later, `setLargeIcon(smallIcon)`. So the variable feeds the large icon while a different resource provides the small one. Nothing misbehaves, but the name misleads. Someone who later wants to change the status-bar icon could reasonably edit this bitmap and get nothing for it.

The fix is a rename to `largeIcon` in both methods, updating each declaration and its one use in `setLargeIcon`. I could pull the decode into a shared helper or a field, since both methods repeat it. But that goes beyond clearing up the naming, and I want this to be a pure rename with no change in behaviour. The resource, channel id, sound URI and builder chain all stay the same. Each variable is local to its method, so no other references need updating, and the compiler will catch any use I miss. A behavioural test adds little here. At most, an existing notification test could check that the built notification still carries the launcher bitmap as its large icon and `ic_stat_name` as its small icon.